Deleting an audiobook (type 26 or 27) from the bookshelf in BookDeleteThread still calls the file manager's old removal method. The audio file manager API has been renamed. Deleting an audiobook should keep clearing that book's downloaded audio files through the current API, so stale audio isn't left on disk.

In BookDeleteThread, the branch for bookItem.mType 26 or 27 gets the file manager from DownloadTaskMigrator for that type. It calls removeBook with the book id as a string. Then it checks VoicePlayer's current chapter and stops playback if it belongs to the same book and type. The audio file manager's API has moved to album- and audio-oriented names. VoiceDetailModel already calls deleteAudio where it used to call deleteChapter, so the book-level removal here needs the album equivalent, deleteAlbum, with the same string id.

I'm keeping the call site and argument unchanged rather than adding a wrapper, because the behaviour is meant to stay a one-to-one rename. I should still check the whole project for any other removeBook callers on the file manager. The playback-stop logic after it stays as is. A test should delete a type-26 and a type-27 shelf item and confirm the album directory is gone. It should also confirm playback stops only when the current chapter matches both book id and type.